The request-handler interface in the net handler package is named `ResponseHandler2`, which says nothing about its role and implies an older sibling. Give it a name that states its purpose as the callback for HTTP responses. Every request class that takes a handler should use that name, so the API reads clearly.

Today `LogisticsInfoRequest` imports `ResponseHandler2` and takes it as its only constructor argument, passing it straight to `BaseRequest`. The interface is the callback contract for network requests, and `BaseResponseHandler` implements it. The "2" suffix is unclear and misleads readers into looking for a first version. I'm renaming the interface itself to `HttpResponseHandler` rather than adding a new interface next to it. Keeping both, or adding an alias, would leave two names for the same contract and keep the confusion alive.

This is a pure rename. No behaviour changes here: the constructor still forwards the handler to `super`. Every reference has to move together, or the build breaks. That covers `BaseResponseHandler`, the checkout and lookup requests, the login, register and help requests, and probably `BaseRequest`'s own constructor signature, which still needs a look. The real test is that the project compiles with no remaining references to `ResponseHandler2`. Existing request tests should pass unchanged.